In TicketsActivity, the FontManager field is named sessionStore. The name suggests a session or persistence store, but the object only supplies fonts to StyleUtils.applyFont, AppUtils.bindIconRow and the ticket adapter. Sibling screens have the same problem: their FontManager instances are called dataStore, styleHelper or filter. Anyone reading the code has to look up the type to learn what the object is for. The FontManager reference should carry one consistent, self-describing name across these activities and adapters, with no change in behaviour, so the code reads clearly and the screens stay uniform.

Right now TicketsActivity declares a public FontManager named sessionStore and creates it in onCreate from appContext, next to CacheDao and ThemePreferences. Every use after that is font-related. It goes to AppUtils.bindIconRow for the action bar, to StyleUtils.applyFont for the two "nothing found" text views, and into the TicketAdapter constructor. Nothing treats it as a session or storage object. The name is just wrong, and it is inconsistent with the other screens, which use dataStore, styleHelper and, in TicketAdapter, filter for the same type.

I'll rename the field to fontManager and update every reference in this class. I'm choosing a rename over a wrapper or a local alias. Both of those would keep the misleading public name alive and add a second name for the same object, which defeats the purpose. I could leave the activity alone and only change the adapter. That would still leave sessionStore as the odd one out, so the point is to apply fontManager everywhere. OrdersListActivity, MessagesActivity, TicketShowActivity and TicketAdapter get the same treatment, including TicketAdapter's constructor parameter and its uses in the view holder binding. Passing the instance into TicketAdapter positionally means its parameter name doesn't matter to callers, but renaming it keeps the two sides readable together.

The field is public, so the main risk is code outside this class that touches sessionStore directly, such as a listener, a fragment or another activity reading it through a cast. I need to search the project for remaining references to sessionStore, dataStore, styleHelper and filter on FontManager-typed fields before I finish. Otherwise the build breaks. Reflection or string-based access to the field name would not show up as a compile error, so the search should include string literals too, though such access is probably absent. I'll also check that no name collision exists: no other member called fontManager already sits in these classes.

Behaviour should be identical. The same instance is built once in onCreate and passed to the same calls in the same order. A compile of the whole module is the real check. Beyond that, a smoke test that opens the tickets list should pin down that the fonts on the action bar title, the empty-state texts and the adapter's date, number, subject, priority and status fields are applied exactly as before. Since no logic changes, no new unit tests are needed, but existing UI tests touching these screens should still pass unchanged.